The energy-storage chart screen misbehaves or crashes when parameters are toggled or data is sparse. On the daily chart, selecting or deselecting an entry, especially the SOC or limit entries added at the end, can act on the wrong series or fail to remove one. That happens because an entry's color/resource index gets mixed up with its place in the list. On the other tabs, toggling a parameter can crash when the month or year/total lists are shorter. The year view also crashes when its data list is empty. Toggling should always affect the tapped series, and none of these cases should crash.

In the daily selection path I take `param` from `dayParams` at `position`, but then set `index = param.position`. As the existing comment says, `param.position` is the index in the daily resource arrays, or a color index for the SOC and limit entries appended at the end. It is not the place in `dayParams`. Yet `dayIndexList` and `dailyMoreList` are keyed by the place in `dayParams`. For ordinary entries the two values probably match, which hides the bug. For the appended SOC and limit entries they differ, so selecting or deselecting one adds or removes the wrong key. The fix is to use `position` directly and rewrite the comment to say the lists use the `dayParams` position.

The same mix-up occurs where a visible SOC entry is switched off while another is chosen. The loop already iterates `dayParams` with `i`, but it calls `removeDailyData(param.position)` and compares `dayIndexList` entries against `param.position`. Both should use `i`. I could instead map resource indexes to list positions everywhere, but the lists are already built from list positions, so using the loop index is simpler and consistent. The backward walk over `dayIndexList` with `remove(j)` by int stays as it is.

In the "other" path, the loop index and `index` from `otherParams` are used unchecked to index `monthParams` and `yearAndTotalParams`. If those lists are shorter, this throws. I'll guard each access with a size check and leave `otherParams` and `otherIndexList` handling unchanged. Silently skipping is acceptable because those tabs simply have no matching entry to flag.

For the year padding, `index = 6 - list.size()` is positive for an empty list, and the loop then reads `list.get(0).key`. I'll add a non-empty check so an empty list is left alone, because there's no base year to count back from. Tests should cover several cases. Toggling the SOC and limit entries should change exactly the matching `dayIndexList` key and series. Deselecting SOC when another entry is picked should remove the right data. Toggling an "other" index past the month and year lists should not crash. An empty year list should pass through unchanged.